When a survey answer's server reply comes back after the user has already closed the survey dialog, the app crashes trying to refresh the header and show the finish dialog. The reply should still update the stored points and coins, but it should not touch the UI.

Today the handler for the poll results calls moreFragmentInterface.onGameSolved and stores virtualPoints and walletCoins through MyApplication. It then casts getActivity() to MainActivity to call updateHeaderCoinsAndIcon, and it builds and shows a SurveyFinishDialogFragment. If the fragment has been dismissed before the network reply arrives, getActivity() is probably null. The cast of null then succeeds but the header call fails, and showing a dialog from a detached fragment would fail as well.

I want to keep the bookkeeping and skip only the UI, so I return early when isAdded() is false, right after the values are stored. A null check on getActivity() alone would cover the header call but not the fragment manager work that follows, and isAdded() guards both. onGameSolved still runs before the guard, and whether that is fine while detached still needs a look. A test should deliver a results reply to a detached fragment and check that the stored values change, that there is no crash, and that no finish dialog appears.